The pose key handler still refers to the old animation class names. The builder was renamed from PlayerGameState to AnimationBuilder, and the registry from HojojutsuAnimations to HojoAnimations, so this handler no longer matches the rest of the project. It needs updating so the switch-pose key compiles and keeps working as before.

In playPoseAnimation, the handler gets the player's bind animation from BindingUtils.getBindAnimation and holds it as a PlayerGameState. If that is null, it falls back to the kneelToStand entry in HojojutsuAnimations.poseAnimations. If there is still nothing, it logs an error and returns. isAnimationPlaying checks HojojutsuAnimations.POSE_LAYER_ID. Elsewhere, the builder class is now AnimationBuilder, ClientKeyHandler already holds getBindAnimation's result as an AnimationBuilder, and PlayerHelper, SuperLeadRopeMountHandler and the new PosePacket all use HojoAnimations layer IDs. So this file is probably the only one still using the old names.

I only swap the type and the registry references. The lookup order, the null fallback and the error log stay exactly as they are. I'm not adding a compatibility alias, because the other files have already moved to the new names. Before finishing, I should check whether the imports at the top of this file still point to the old classes. A quick test: with no bind animation, pressing the key should still play kneelToStand on the pose layer.